The screen-load and session-start branches of BackgroundTask still create their helper from the old SessionHelper type in app.session. The project now uses the ViewBuilder type from that package for this work, so these two flows should build their helper from it.

In BackgroundTask, cases 3 (screen load) and 4 (session start) each build a local sessionHelper from SessionHelper(context, sdkInstance) before entering their try blocks. The other view-related imports already point at ViewBuilderCampaignMessage and ViewBuilderMessage, and the helper type that should serve these flows is ViewBuilder in app.session. So I swap the import and call ViewBuilder(context, sdkInstance) in both places. Its constructor probably takes the same context and SDK instance, but I still need to confirm that.

I keep the local name sessionHelper so the rest of both branches stays as it is. Renaming it would be cleaner, but it would touch every later use in those branches for no change in behaviour. Before making the change I need to check that ViewBuilder exposes every method these branches call on the helper, with the same signatures. I also need to check whether anything else still imports SessionHelper. A test should drive both flow types 3 and 4 and confirm that campaigns are still resolved and either scheduled or shown, and that self-handled ones in the session-start flow are only logged as received.